When the sport screen is recreated, for example after rotation or process restore, the day/week/month tabs misbehave. Old restored fragments remain in the container alongside freshly created ones, so tabs can overlap or show stale content. Switching tabs after recreation should behave exactly as on first launch.

In onCreate the activity gets fragmentManager from getSupportFragmentManager() and immediately calls startTransaction(Temp_DAY), which opens the day tab. The fields sport_dayFragment, sport_weekFragment and sport_monthFragment start out null after recreation, even though the manager has already restored the earlier fragment instances. startTransaction probably creates a new fragment whenever its field is null, and probably hides the others only when they are non-null. If so, the restored copies are never hidden and duplicates get added on top of them.

Before the first startTransaction, I'll go through fragmentManager.getFragments() and assign each restored fragment to its field by type, checking instanceof for Sport_DayFragment, Sport_WeekFragment and Sport_MonthFragment. I prefer this to tagging fragments and calling findFragmentByTag, because it needs no changes to how startTransaction adds them. It also handles any subset of the three being restored. On a fresh start the list is empty and nothing changes. A test should recreate the activity and check that each tab type has exactly one instance and that only the selected one is visible.